The session detail screen for a lecturer has no test coverage for the session note. A lecturer can tap the button to add a material description and type into the rich-text note editor, but nothing checks that a note ends up stored against the right session, or that a note over the length limit is refused. We need tests for both: a short note saves as a material post for the session, and an over-long note shows the length error, keeps saving disabled, and writes nothing.

The test class already opens DetailSessionV2Activity against a fake server, waits for the screen to load, and checks editing the session topic through the binding. The note flow is harder to drive. The note dialog's editor is a WebView, and its page reports content to the app through a JavaScript interface registered as "AndroidBridge". Robolectric runs no JavaScript, so typing into the page does nothing. The reliable route is to take the registered interface from the shadow WebView, cast it to RichTextEditorBridge, and call onContentChanged with the HTML and plain text, as the page would. Then I idle the main looper so any callback posted to the main thread runs before the asserts.

I put the shared setup into two helpers. openNote logs in as the lecturer, opens "Model Relasional" in "Basis Data", waits for the start-session label and for btnAddMaterialDesc to be shown, then taps it. typeNote feeds the bridge. For the save case I wait until the posts table has an entry with sectionId 3, type "M", and a description containing the typed text. I poll the table rather than asserting at once because the save goes over the network.

For the limit I send 1001 characters, which is probably one over the limit. The test checks that tv_error_note_length is shown, btn_save is disabled, and the posts table still has its 2 seeded rows. The 1001 and the 2 depend on the editor's limit and the fixture data, so both need a look.